Across the app's activities, every view lookup still wraps the result of findViewById in an explicit cast to Button, EditText, LinearLayout, CheckBox, TextView, ListView and so on. With the SDK the project probably builds against, those casts are redundant: the IDE and lint flag each one, which buries real warnings and makes long binding blocks such as the SIM upgrade screen's noisy to read. The wanted outcome is view-binding code free of redundant casts, with exactly the same views bound to the same fields and no change in how any screen behaves.

Right now the SIM upgrade screen's findViews method binds a long run of fields: the submit and cancel buttons, nine scan buttons, the scroll child layout, nine mobile-number row layouts, nine SIM-number inputs, nine checkboxes and nine mobile-number inputs. Each assignment casts the result of findViewById to the field's type before listeners are attached further down the method. The same pattern is repeated in ChoiceNumberActivity.bindViews, the ManageAgent and SubAgent OTP and mobile-number screens, ErrorActivity, SplashScreenActivity, HtmlViewActivity, ShowSubAgentListActivity, SimUpgradeSuccessActivity, YoutubeTutorialActivity and others.

The reason these casts are now noise is that findViewById on Activity is probably declared generically in the platform version we compile against, returning a type parameter bounded by View that the compiler infers from the assignment target. When the left-hand side is a Button field or an EditText local, the inferred type is already right, so the explicit cast adds nothing and lint reports it as redundant. I should confirm the compile SDK level before relying on this, since with an older one dropping the cast would not compile at all.

I am simply deleting the cast and leaving the call, the id and the target untouched. Other options the code hints at, such as replacing findViewById with a binding library or collapsing the nine numbered fields into arrays, would change structure and risk behaviour in screens like this one where each numbered row is wired individually; that is a separate piece of work. Keeping each line otherwise identical makes the result easy to review and guarantees the same id still goes to the same field. The blank-line grouping in findViews can stay as it is.

Runtime behaviour should be identical. With inference the compiler inserts the same checked cast at the assignment, so a layout whose view type does not match the field would still fail with a ClassCastException at that point, just as it does with the explicit cast. The one place to be careful is any call whose result is not assigned to a typed target, for example a chained call on the result; there the inferred type falls back to View and a cast is still needed if a subclass method is used. The existing call in HtmlViewActivity that chains setOnClickListener directly on findViewById needs no cast and should stay as it is. Activities extending plain Activity or YouTubeBaseActivity, like ErrorActivity, SplashScreenActivity and YoutubeTutorialActivity, should get the same generic signature through Activity, which I will verify while building.

The same edit has to be applied to every activity that follows the old pattern, including files beyond the ones I listed, so the warnings actually go away rather than just moving. Comments around the lookups, such as the notes about trimmed length checks and SMS-filled OTP fields, stay untouched because none of that logic changes. I also leave alone the casts on extras.getSerializable, since those are a different method and are not redundant.

For verification, the main guarantee is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A basic UI test opening the SIM upgrade screen and checking that the cancel button and the numbered scan buttons and inputs are found and respond would pin down that every field is still bound, and similar smoke checks on the OTP screens would confirm the text fields still receive input.